In the firm selection list, the check that enables load-more compares the returned row count against a hard-coded 20 instead of the page size actually requested. If the page size changes, pagination breaks silently. Load-more should turn on exactly when a full page comes back.

After appending the rows to mSList, the code first turns load-more off on mSelectSmart. It turns it back on only if the returned rows count exactly 20. The comment admits the catch: that literal has to match the size used for the request, and nothing keeps the two in step. If someone changes size, every full page is judged wrong. Load-more either never turns on, or turns on for a short page and fires requests that come back empty.

I'm comparing against size itself, the same value the request uses, so there is one source of truth. I'll reword the comment to drop the "must change together" warning but keep the 20 and 13 examples. The boundary stays exact equality. A last page that happens to be exactly full still leaves load-more on, and the next page will come back short. I should confirm that size is the field used to build the request and isn't reassigned between calls. A test should pin down that a full page enables load-more, a shorter one doesn't, and both still hold with a non-default size.